Restarting playback in the video player leaks resources: each start creates a new MediaPlayer and Surface, but the previous ones are never freed, and the Surface is never released even on a normal release. Separately, when a width-first video is taller than the screen, the clamped size is wrong and distorts the aspect ratio. Both should be fixed so repeated starts stay clean and videos keep their proportions.

Today the start path clears the earlier progress loop with UiUtil.removeMainCallbacks, then builds a fresh MediaPlayer and a local Surface from the TextureView's SurfaceTexture. Any player from an earlier start is simply overwritten, and the Surface is a local, so release() can only free the player and never the Surface. I'll keep the Surface in a field, have release() free both and null them, and call release() at the top of the start path, right after the progress callbacks are removed. Reusing release() is simpler than duplicating the teardown inline, and release() already null-checks the player, so a first start is fine. Calling it before building the new player matters because the new Surface binds to the same SurfaceTexture.

The sizing bug is in the width-first branch. When finalHeight exceeds dm.heightPixels, the code assigns the screen height to finalWidth, which swaps the axes and leaves the height oversized. The clamp should set finalHeight to the screen height and recompute finalWidth from widthHeight. A test should check that a tall video clamps to the screen height and keeps its ratio, and that starting twice leaves only one live player and Surface.